LayoutAgentList carries one-use temporary variables that add noise without adding meaning: a width local in setVisibleSize and a soName local in the version-label setup. Each only holds a value for one line. The code should read more directly and behave exactly the same.

In setVisibleSize, a local `int width` is declared up front. It is assigned `(int) (ScreenUtil.sRealPixelWidth * scale)` only inside the `sRealPixelWidth != 0` branch, and then immediately copied into `params.width`. Likewise, `soName` holds `SoInfo.getInstance().getName()` just so it can be concatenated into the "Nav v" label once. Neither variable is read again, so I'll inline both expressions. The same kind of cleanup is being applied elsewhere, such as the btnBackStatus and LayoutInflater temporaries in LayoutSingleServerList5, so the style stays consistent.

Behaviour has to stay identical. The zero-width guard remains, the null check on `v` remains, and the cast still applies to the whole product. The label text and the call to refreshAgentGroupList are unchanged. There is no new logic to test. A quick check that the label still shows "Nav v" plus the so name, and that the width is scaled only when sRealPixelWidth is non-zero, is enough.